When a signed-in user starts the app with a running order saved, the welcome screen asks the server for that order. If the server answers with an error, for example a 500 for an order whose passenger no longer exists, the app stays on the welcome screen forever. It should still go on to the client or driver home screen, whichever the saved role calls for. The delayed check and the late network replies must also not crash once the screen is gone.

Today WelcomeFragment schedules check() on a Handler after 5000 ms. For a saved order_id it sends a GET for that taxi order, once for the driver and once for the client. The success listeners parse the JSON and decide where to go. Both error listeners are empty, so any Volley error leaves the user stuck on the welcome screen. Handing off to the home screen seems the sensible fallback, since that is where the user would land anyway. So I'll make the driver error path call openDriverContentActivity() and the client error path call openClientContentActivity(), rather than retrying or showing a dialog.

The delayed runnable and both listeners can also fire after the fragment is detached, and then starting an activity or reading context would fail. I'll guard each of them with isAdded() and return early. The same guard probably belongs in the auth listeners of other fragments, such as GetCodeFragment and DealFragment. A test should store an order the server answers with 500 for, then assert the next activity is ContentClientActivity for the client role and ContentDriverActivity for the driver role.